The repayment-schedule row class names its fields a through h. Their meaning is explained only in a doc comment, so callers and layout bindings read cryptic things like last.d. The fields should carry descriptive names so that schedule code, bindings and tests read clearly.

The Calculation class holds one month of a schedule in eight nullable @JvmField properties named a to h. The KDoc maps them: period, monthly payment, principal paid, interest paid, this period's interest, this period's principal, principal left and interest left. Every reader has to keep that table in mind. In CalculationFragment the totals come from last.c and last.d, and the tests assert on rows[0].b and rows[359].g. A wrong letter would compile and quietly show the wrong figure. I rename each property to what the comment already says: period, monthlyPayment, paidPrincipal, paidInterest, currentInterest, currentPrincipal, remainingPrincipal and remainingInterest. After that the mapping comment is redundant, so I shorten it. I keep the types, the nullability and @JvmField so that Java callers and the data-binding code still reach the fields directly.

The layout expressions in the item calculation layout need updating so the generated binding reads viewModel.period and the rest. Whatever code builds the schedule probably sets these fields too, and it needs a look. CalculationFragment and MortgageTest switch to the new names. The tests should still pin down the same figures: a monthly payment of 4890.17, a remaining principal of 0 at the end, and paid interest of 456532.57.